The test helper for building request models takes the JSON text first and the target class last. In long calls, especially ones that concatenate ids into the JSON across lines, the class ends up trailing after the string and is easy to miss. The helper that reads a named property back off a result has a vague name, `value`, that says little about what it does. I want the model class to come first in every `model` call and the reader to be called `field`, applied the same way across all the job tests, so the tests read more clearly and consistently. Test behaviour must not change.

Right now every job test builds its input DTOs with `model(json, SomeInfo.class)`. In this test that covers ActiveSubstanceInfo, AddPatientGynecologicConditionsInfo, AddPatientLactationInfo, AddPatientPregnancyInfo, UpdatePatientPregnancyInfo and PatientPregnancyPeriodInfo. Results are inspected with `texts(list, name)` for lists and `value(obj, name)` for a single object, as in the check that the second pregnancy has ExpectedDate "2024-12-06".

The problem is readability, not correctness. The type being built is the most important thing in the call, yet it sits at the end after a JSON literal full of quotes. In the patient user tests the JSON is concatenated with `id` and `address` and wrapped over two lines, so `UpdatePatientAddressInfo.class` ends up dangling on the continuation line. Putting the class first makes each call read like "a model of this type, from this JSON", and the JSON can then run as long as it needs at the end. `value` is also too generic a name next to `texts`. Calling it `field` says that it pulls one named entry off an object.

I could keep both argument orders as overloads, since `(String, Class)` and `(Class, String)` never clash. But then both styles would live on side by side, and the point is a single form. It is cleaner to change the signature in the shared base class, which is probably EmrStandInTest since every test extends it, and fix every call site. Leaving the old order out has a useful side effect: any call I miss fails to compile rather than quietly surviving. The same applies to dropping `value` in favour of `field` instead of aliasing it.

There are a few details to keep exact. `field` must return exactly what `value` returned. Callers cast its result to `Integer` or `List<?>`, and they compare it against strings, ints and `Map` lists with `assertEquals`, so any change in the return type or in how it converts values would break those comparisons. The name lookup has to stay exactly as it is as well. The PayPal test reads `cancelSource` in lower camel case right beside `State` and `AgreementName`, so the helper probably resolves names as given, and I must not normalise them. `model` must still accept the single-quoted JSON style these tests use, and parse it the same way.

Beyond this file, the same mechanical edit goes through the clinical service, patient user and PayPal payments tests, and probably other job tests that use the helpers. Wrapped calls like the one for `UpdatePatientAddressInfo` keep their line breaks, so the class leads the continuation line and the concatenated JSON follows. `texts` keeps its current signature, and the manager and DAO calls themselves, such as `deletePatientAllergy`, `addPatientPregnancyPeriod` and `getPregnancyDetailByPatient`, are untouched.

No new test is needed, because behaviour is meant to be identical. The existing assertions are the check. The allergy ids "200" and "400", the gestations "0", "2", "0", the pregnancy ids and Pending flags, the ExpectedDate and the pregnancy period descriptions should all still pass unchanged once everything compiles. A clean compile of the whole test tree confirms that no call site still uses the old argument order or the old name.